The card-ID capture activity no longer lines up with the shared SDK pieces it calls. The external service calls (process, params and card-ID pre-process), the dynamic error event and the card-ID pre-process request models are being moved to a common naming scheme across the SDK: step/data/success/failure for calls, and consistent field names for the requests. The activity still uses the old argument and field names, so it no longer compiles against them. The screen must work exactly as before: the same requests, alerts, messages and session handling.

Right now the activity drives three backend calls through `AKExternal.share`. `instanceParams` runs when capture is set up. `instancePreProcessCardID` runs after each scan. `instanceProcess` runs on success. The first and last take named arguments `type`, `request`, `onResponse` and `onError`. The pre-process call takes `request`, `onResponse` and `onError`. Error alerts are built by taking `AKEvents.DynamicError` and calling `setRawValue(...)` with a localized string or a fixed Spanish message. The pre-process request is built with `platform = "MOBILE"` and `nfc = this.nfcStatus`, and its `Parameters` gets `sessionId = sessionId`.

The shared call signatures, the error type and the request models have been renamed elsewhere, so these call sites are now out of date. The change here is a mechanical alignment. In `instanceProcess` and `instanceParams` the arguments become `step`, `data`, `onSuccess` and `onFailure`. In `instancePreProcessCardID` I keep `request` and rename only the two callbacks. The error text is now set through the `rawValue` property. The request models get `type`, `performNFC` and `session`. I keep the existing named-argument style and don't switch to positional arguments. Positional calls would hide which lambda is the success path and which is the failure path. They would also break silently if parameter order ever changes.

One spot needs care. In the pre-process helper, the enclosing function has its own `onFailure` parameter. After renaming, the call passes `onFailure = { onFailure.invoke(it) }`. A named argument does not bring a name into scope inside its lambda, so `onFailure` inside the body still refers to the outer function's parameter. The same holds for the early-return branch that calls `onFailure.invoke(error)` when the response has no facetec block. Behaviour stays the same, but I'll read it twice. The `return@instancePreProcessCardID` label still names the called function, and that name doesn't change, so the label still resolves.

The riskier question is serialization. The pre-process request is turned into JSON with `toJson4()`. If the renamed Kotlin properties (`type`, `performNFC`, `session`) are what decide the JSON keys, the backend payload changes with them. I still need to check whether the model classes pin the wire names with explicit annotations, or whether the renamed property names are actually what the backend expects. The same check applies to `FaceTecCardIDRequest.Default.Process(sessionId!!)` and the params request, although their constructors are untouched in this activity.

Everything else stays as it is. The `sessionId == null` guard still shows the invalid-capture alert before processing. The init failure still goes through `showAlert(..., CancelType.USER)`. The catch block still shows the not-responding alert. The session blob is still stored before `onSuccess` is invoked with the scan result blob. Other callers of these `AKExternal` methods and of `DynamicError.setRawValue` probably need the same update, so I'll search the module for the old names.

Tests should pin down four things. The serialized pre-process request should keep the keys the backend expects for platform, NFC flag and session, with the same values as before. A pre-process response with no facetec block should deliver a `DynamicError` whose raw value is the fixed Spanish message through the failure callback. A failure from any of the three calls should reach `showAlert` or the outer failure handler unchanged. The success path of `instanceProcess` should still parse the process response and act on it as it did before.